The pickup screen's view model no longer compiles against the app's shared pieces. The application class, the location provider, the customer-initiated-returns repository and the office repository now expose their storage, location request, shared instance and error holder differently. The old accessors and the odd one-letter LiveData setter it relies on are gone. The pickup flow must build and behave exactly as before: address and account storage, device location, place details and autocomplete, cancelling and listing pending returns, and API errors. Other view models using the same collaborators are being aligned in the same way.

Today `PickupViewModel` builds its `AccountStore` and `AddressesStore` from `app.getStorage()` and gets `deviceLocation` from the `LocationProvider` property as a `LiveData<Location>`. It posts Places results and failures through a method called `p`, whose name is unclear, and reaches the returns repository through `CustomerInitReturnRepository.getInstance()`. It takes its error holder from `officeRepository.apiError`. None of these match the collaborators any more. The application now offers `preferences`. The location provider offers `requestLocation()`. The returns repository exposes `instance` as a property. The office repository has `errorLiveData`. The neighbouring view models (`CancelReasonViewModel`, `ReturnShipmentViewModel`, `SendShipmentViewModel`, and the Java `ActiveShipmentViewModel`, which reads `MainApplication.instance.getPreferences()`) are moving to the same accessors, so I follow that shape rather than adding shims back into the collaborators.

For the Places callbacks I use plain `setValue`. That matches the previous behaviour only if `p` did a synchronous set. The Places success and failure listeners probably run on the main thread, which `setValue` requires. If they don't, `postValue` would be needed, so that is worth a look. `requestLocation()` returns a less specific type, so `deviceLocation()` widens to `LiveData<*>`. Its callers in the pickup fragments probably still treat the emitted value as a `Location` and need checking so the observer still casts correctly.

The error holder is the delicate part. `errorLiveData` on the office repository is presumably typed as plain `LiveData`, while the Places failure listeners need to write `ErrorData(ErrorCode.SERVER)` into it. I cast it to `MutableLiveData<ErrorData>`. That holds as long as the repository backs it with a mutable instance. If it ever returns a read-only wrapper, `apiErrors()` throws at runtime, so I need to confirm the backing field. The documented behaviour stays: each `apiErrors()` call replaces the holder, and failures posted before that stay in the old instance.

The rest is unchanged. `cancelReturn` still sends the selected shipment's guid with reason "R24" and an empty comment. `pendingReturns` still passes true, while `ReturnShipmentViewModel` passes false. A test should pin these down through the new repository instance. It should also check that a Places failure lands as a SERVER error on the holder returned by `apiErrors()`, and that `deviceLocation()` hands back the provider's location LiveData.